Several places call Android APIs with bare numeric literals, such as a mode of 0 passed to getSharedPreferences for "FlashOnCall", instead of the framework's named constants. That makes the intent hard to read and easy to get wrong. The call sites should state their meaning through the platform's named values, without changing behaviour.

In FlashButtonClickListener.onClick the activity's prefs field is loaded with getSharedPreferences("FlashOnCall", 0). Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing. A reader, though, has to know that mapping to see that the file is private. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context here, because this class is a listener and not a Context. Prefixing with this.activity would also work, but referring to the static through the class is clearer.

The same cleanup applies elsewhere. BatteryLevelReceiver opens the same preferences file the same way. Other literals in the project get the same treatment, such as SDK version numbers compared against Build.VERSION_CODES and window flags. None of this should change behaviour. A test only needs to show that the flash toggle still reads and writes POWER_FLASH_BUTTON and POWERSTATE in the same store.